Recording a service as already done fails for services done outside a Lamborghini dealer, because the repository always expects a dealer id. Dealer id should be optional for these submissions. Reading car history should also handle a VIN with nothing stored locally.

Today the repository's "service already done" method takes `dealerId: String` and forwards it into a `ServiceAlreadyDoneRequestDTO` for `postCarHistoryTimeline`. When `performedAtLamborghiniDealer` is false there is no real dealer, so callers have to invent a value. I make `dealerId` a `String?` in both the `CarHistoryRepository` interface and this implementation. The DTO's field probably needs to become nullable too, and the remote data source names its parameter `request` rather than `serviceAlreadyDoneRequestDTO`, so I update the named argument to match.

On the read side, the local source's `getCarHistory` now returns `Flow<CarHistory?>`, which the existing `?:` fallback to `DataError.Local.Unknown` already expects. With the nullable type, `Success(it)` should infer cleanly without explicit type arguments. Tests should check that a null emission gives `Error(DataError.Local.Unknown)`, that a stored history gives `Success`, and that a null `dealerId` reaches the request unchanged.